The Android banner controller no longer builds. Screen width now comes from a different display helper than the one it calls. The location coordinates it gets now have a different numeric type, which the ad location setters won't take. It needs to compile again, still report the window width in dp, and still pass the user's coordinates to ads.

Right now doGetWindowWidth reads the screen width in pixels from DisplayUtil.getScreenWidth and divides it by displayMetrics.density, so it returns dp. The display helper has moved, and ScreenSize.get(context) now returns the width and height together. I'll use element 0 as the width and keep the density division, so the result stays in dp. I should check that index 0 really is the width and not the height. Otherwise banners will be sized to the wrong dimension on portrait screens.

In the location block, location.latitude and location.longitude are probably no longer Double, maybe Float now. AdLocation.setLatitude and setLongitude need a Double, so I convert each with toDouble(). I won't change AdLocation itself. The radius of 1000f and the isSetLocationAllowed check stay as they are. A test should check that 1080 px at density 2.75 still gives 392, and that the coordinates reach the builder unchanged apart from float precision.